The spinner listeners still cast list entries to PropType when they read the selected item, and each keeps an import of PropType only for that cast. The type lists should supply PropType values on their own, so the casts and the now-idle imports should go and the selection logic read plainly.

Right now DetailSpinnerListener sets owner.selectedPropertyType to the entry at position in propertyTypes when that list is non-null and non-empty, and to null otherwise. It casts the entry with (PropType), and the PropType import exists only for that cast. CategorySpinnerListener does the same with offerTypeList and selectedOfferType. The casts are only needed because the lists probably aren't typed. Once propertyTypes and offerTypeList are declared to hold PropType, get() returns the right type and the casts are dead weight. I'm keeping the rest of the behaviour as it is: the null/empty guard, the call to loadSubtypes or loadPropertyTypes, and the text-color reset on the selected view.

Other files have to change too. The fields in ManagePropDataFragment and the offers owner need their generic parameters, and whatever fills those lists must put in PropType values. Those producers still need checking. A test should confirm that selecting an item sets the matching PropType, and that a null or empty list sets the field to null and still triggers the reload.